The web services publisher generates a Java proxy class for each EJB port, writes its source and compiles it. It does this with its own hand-built copies of logic that the EJB proxy generator and the JMS server also repeat: writing a text file as UTF-8, opening a public method's signature, and cleaning a service name into a class name. Those copies can drift apart and make every generator harder to maintain. The publisher should reuse the project's shared helpers, and the proxy sources it writes and compiles must stay exactly as they are now.

Today the proxy generation in WebsvcsSrv builds a class named after the SEI, the sanitized port name and "_Proxy". It then emits each method by chaining Generator.type, Generator.params and Generator.throwsClause by hand. It writes the source with an OutputStreamWriter over a FileOutputStream in UTF-8, inside a try/finally that closes the writer, and compiles it with the system JavaCompiler. The same writer boilerplate appears in Generator's source-writing loop, and the JMS server classes keep their own stream code too. So I am moving the proxy source writers to FileUtility.WriteFile with the string's UTF-8 bytes.

For method signatures I am giving Generator a package-level method(sb, ret, name, pars, ex). It appends exactly what WebsvcsSrv builds inline now: "  public ", the type, the name, the params in parentheses, the throws clause and " {". I prefer this to exposing more pieces, because the proxy body that follows stays local and only the signature is shared. The output should not change by a single character.

The class name currently wraps the sanitized port name in Generator.simple. The replaceAll already turns every character outside letters, digits and underscore into an underscore, dots included. So the wrapping is probably redundant, and I am dropping it. I still need to check what Generator.simple does with a string that has no dot, to be sure names stay identical. I also need to check whether any other caller still uses it. The java.io.InputStream import is unused and goes too. Writer, OutputStreamWriter and FileOutputStream may still be used elsewhere in this file, so I will look before removing them.

Edge cases: the parent directories are still created before writing. The encoding must stay UTF-8 so non-ASCII identifiers in the SEI still compile. WriteFile must replace a stale source left from an earlier deploy rather than append to it, which I have to confirm. A test should generate a proxy for a port whose name contains dots or dashes, and check three things: the class name, that the source text matches what the old code produced, and that compilation still succeeds.